The Fabric entity registration helper accepts an entity type of any entity class and casts it, unchecked, to whatever type the caller asks for. A mismatch only fails later at runtime. It should take a correctly typed entity type so that such mistakes fail at compile time.

Right now registerEntity in FabricPlatformHelperImpl takes a Supplier<? extends class_1299<?>>. It registers the result through class_2378.method_10230 into class_7923.field_41177 and casts it to class_1299<T> under @SuppressWarnings("unchecked"). The javadoc says this is because the builder can't infer the entity class from a constructor reference. The cost is that the signature ties nothing to T. A caller can register one entity's type and get it back as another's, and nothing complains until a ClassCastException appears far away. I want the parameter to be Supplier<class_1299<T>>, so the registry call returns class_1299<T> directly and the cast, the suppression and the comment all go away.

The catch is the inference problem that comment describes. Call sites that build the type from a constructor reference may now fail to compile. They probably need an explicit type witness, or a typed local variable, so those call sites still need a look. Any common-side declaration of this method should also match the new signature. A test should register an entity type and check that the returned supplier gives back the same registered instance.